Error toasts across the app call CyyIconToast.show with a bare 3 as the third argument. Nobody reading a call site can tell what that 3 means, and it is easy to pass the wrong number by accident. This happens in view models, popups and activities, including PayOrderViewModel's order, confirm, delivery and shop-lookup failure paths. The third argument should be a name that plainly says "error level", so the intent is visible where the toast is raised. What each toast shows to the user must stay the same.

Right now every failure path in PayOrderViewModel calls CyyIconToast.show with Toast.LENGTH_SHORT and 3. That covers the pricing onFault, which also posts isBack, the ConfirmOrderBean fault, the DeliveryBean fault, and the shop lookup. The shop lookup swaps in the fixed "门店失效，请重新登录" message when the code is "A00001". The literal 3 means the error style, but nothing at the call site says so. The same number turns up in the list base view model, LogisticsViewModel, StoreFragment's login-expired handler, WebViewActivity's parse failures, and many other places.

I want a named constant on CyyIconToast itself, LEVEL_ERROR, set to the value that 3 stands for today. I could instead add a showError helper, but that means a second entry point next to the existing three-argument show. A Java enum would need the signature to change, which ripples through every caller, Kotlin ones included. A constant leaves the method untouched, so each call site is a plain token swap. The Kotlin callers, CyyBaseListViewModel and ChooseSitePopup, can reach it as CyyIconToast.LEVEL_ERROR as long as it is declared static, or inside a companion object with @JvmField or const.

The real risk is the constant's value drifting from 3. If it does, every error toast silently changes icon. This should be checked against how CyyIconToast reads its level argument. All the other callers passing 3 need the same swap, because a mix of literals and the constant defeats the point. A small unit test should assert that LEVEL_ERROR equals the level the error icon branch checks for. The other control flow in these handlers stays as it is: isBack posting, loading hiding, and the A00001 branch.